Importing the medical key can fail or crash after the key is fetched. The Realm is opened at the start of `invoke()`, but when the coroutine resumes after the fetch it may be on a different thread, and closing the Realm there is not allowed. The import should finish cleanly, with the Realm closed on every path, whichever thread the coroutine resumes on.

Right now `invoke()` opens a default Realm, looks up the created `DBoxAccount` and its medical id, and then calls `repository.fetchEncryptedKey` while still holding the managed `medicalId`. That call, and the `withContext(repository.scope)` after it, are suspension points. The `finally` block closes `backgroundRealm` at the end, and by then the coroutine may have resumed on another thread. A Realm can only be closed on the thread that opened it. So the import probably fails at the close instead of reaching its result, which may also be why the end-to-end test is slow to reach "Repeat super password".

My fix is to copy `keyUuid` into a plain local, close the Realm before the first suspension, and keep track of whether it is still open so that `finally` closes it only on the early exits. Those are the `MEDICAL_ID_NOT_FOUND` return and any exception thrown before the close, and both still run on the opening thread. Moving the whole block off suspending code would be a bigger restructure. Nothing after the close may read Realm objects; I still need to check the later part of the try for that. The entry test should wait long enough, up to 120 seconds, to see the super-password screen and a SUCCEEDED sync.